Pages can carry KNB options as "knb_" query parameters, and a container URI may wrap the real page URL in its "url" parameter. Options set on that nested page get missed or merged inconsistently. I want one dependable way to collect a page's KNB options from both places, with the nested page's values winning.

UriUtils already has getQueryParamsMap, which turns a URI's query into a map, and extractParamsByPrefix, which by its use here probably reads prefixed parameters from the page URL nested in "url". Nothing combines the two into one answer. So each caller would filter and merge on its own, and would probably disagree on which value wins when both levels set the same key.

I'll add a static helper that returns a fresh, never-null map. It starts with the URI's own "knb_" keys, skipping null keys, and then lays the nested page's "knb_" values over them with putAll, so the nested page wins. A null URI gives an empty map. I guard the nested step with isHierarchical, because reading query parameters from an opaque URI probably throws. I still need to check that getQueryParamsMap copes with an opaque URI, since it runs before that guard. Callers that collect these options by hand still need a look so they can move to the helper.

Tests should cover:
- a null URI
- a URI with only its own "knb_" options
- a URI with only nested options
- a key set at both levels, where the nested value must win
- non-"knb_" keys, which must be excluded
- an opaque URI